The Fresco pipeline configuration chains calls named `a(...)` on the builders, so it is unclear which setting each value feeds. It should read with the builders' descriptive setter names, keeping the same cache supplier, 200 MiB disk cache, RGB_565 bitmaps and enabled flag, so the configuration is readable and maintainable.

The configure code builds the image pipeline with a chain of anonymous `a(...)` calls. One gets a `PoolParamsFactory` wrapping the `ActivityManager`. One gets a `DiskCacheConfig` for "imagepipeline_cache" under `getDiskCacheDir`. Inside that, another `a` gets 209715200L, and a final `a(true)` ends the chain. `setBitmapsConfig(RGB_565)` already uses its real name, and the comment above explains the directory and the 200 MiB figure. From each argument I can infer the intended setters: the memory cache params supplier, the main disk cache config, the max cache size, and downsampling.

I map each call to its descriptive setter and leave all arguments unchanged, so behavior should stay the same. I rename instead of adding helpers because the builders already expose these names. Before relying on this, I still need to check that `a(true)` really means downsampling, and that these named setters exist in the Fresco version on the classpath. A test should confirm the built config reports a 200 MiB disk cache in the expected directory, RGB_565 bitmaps, and downsampling enabled.